The tile layer drawing method takes a trailing `clampY` flag that is never used, and the code that releases a frame set's atlas reads image-source fields by names that no longer match the source type. Drop the dead parameter and use the source's current field names, so the layer code fits its collaborators again and still builds.

The draw routine in TileLayer takes a long list of flags. The last two, `overUser` and `clampY`, are both marked "Not used." I am removing `clampY` only. Every caller passes one more argument than the method will accept after that, so all call sites need a look and must drop the final boolean. I am keeping `overUser` for now, even though it is also unused, so this change stays small. The loop-on-overflow `fixedX` behaviour is not touched.

In the release path, the code takes the first TileLayer out of `framesByName` and calls `Painter.releaseAtlas` with `source.hsetName` and `source.pngName`. The source type now calls those fields `name` and `path`. The argument order must not change: the frame set name goes first and the image name second, which is the reverse of the retain call, as the comment notes. I map `hsetName` to `name` and `pngName` to `path`. A test should check that releasing a frame set lowers the same atlas reference count that retain raised.